The news card binding doesn't use the app's own resources. It inflates its layout and looks up its buttons, groups, images and text views through constants in separate `ui.cards` holder classes, not through the app's generated resource ids. The news list adapter builds every card through this binding. The binding should inflate the real `news_card` layout and find each child by its real id. The info card binding needs the same fix. Until then, a card can fail to bind, or bind the wrong views, whenever those constants drift from the actual resources.

Today `NewsCardBinding` imports `ui.cards.Layouts` and `ui.cards.ViewIds`. `inflate` passes `Layouts.news_card` to the inflater. `bind` looks up each child with a `ViewIds` constant: the three buttons, the two groups, the thumbnail, the icon, the arrow icon, and the title, date, source and summary texts. The labelled `missingId` block sets `id` and breaks as soon as any lookup returns null. So the whole binding is only as correct as those constants. If they don't match the ids the resource compiler assigns, every `findViewById` can come back null, or find some other view. The first null sends control to the missing-view path after the block, which throws.

The cause is probably that these holder classes sit apart from the app's resource pipeline. Nothing guarantees they track the generated values. The app already has its own generated class, `com.jalvebex.migrationapp.R`, which always matches the compiled layout. I could keep the holder classes and try to keep them in sync, or make them delegate to `R`. That still leaves a second place that can drift. Referencing `R.layout.news_card` and `R.id.*` directly in the binding removes that indirection entirely, so I'll do that. I'll also update the class Javadoc so it names `R.layout.news_card`.

The rest of `bind` should stay exactly as it is. The lookups keep their order. The unchecked cast of the root to `MaterialCardView` stays after the first six lookups, so a wrong root type still throws `ClassCastException` at that point. Each break still records the id it was looking for. `inflate` still inflates unattached and adds the root by hand when `attachToParent` is true, which still needs a non-null parent. The new `NewsAdapter` calls `inflate` with `false` and then reads `titleText`, `dateText` and `summaryText`. Those fields have to resolve against the real layout, or every bind in the list fails.

`InfoCardBinding` gets the same import and constant swap. Its comment about `iconOne` sharing the thumbnail id with `NewsCardBinding` now refers to `R.id.thumbnail`, and that coupling still holds. Once both bindings are moved, I still need to check whether anything else references `ui.cards.Layouts` or `ViewIds`. If nothing does, they can probably go.

A test should inflate `NewsCardBinding` in an instrumented or Robolectric environment and assert that every field is non-null. That proves each `R.id` lookup resolves in `news_card`. A second test could bind a layout with one view missing and check that the thrown error names that view's resource id. A third could bind a root that is not a `MaterialCardView` and check for the `ClassCastException`. The same inflation check for `InfoCardBinding` would catch a mismatch there as well.